The live and web test helpers each carry their own copy of the SMS-code login: they request a code from the stub server, wait for it, log in through LoginUtils, and wait for AccountUtils to report a login. Keeping several copies means a fix to one can miss the others, and the copies can drift apart. All tests should log a seeded phone number in through one shared login helper so the steps stay the same everywhere. What the tests check should not change.

Right now LiveHost.login(phone) does the whole login dance. It reads the stub server's last code for the phone and calls AccountCenterServer.sendCode(phone, 3, 2). It waits up to 10000 ms for a new code, passes a CodeLoginAccount into LoginUtils.getLoginObservable, and waits up to 15000 ms for AccountUtils.hasLogin. If that wait fails it throws "login failed". WebHost.login is called the same way by the web tests and probably holds a near copy. There is already a shared AudioHost in the audio package, so I make AudioHost.login the single entry point instead of adding a new common helper beside it.

In LiveEntryTest each LiveHost.login call becomes AudioHost.login with the same phone numbers, and I add the import. LiveRoomTest, LivePlaybackTest, MediaUploadTest, WebActivityTest and WebEventsTest get the same swap. LiveHost then drops its login method and the imports only that method used (NetUtils, AccountUtils, LoginUtils, AccountCenterServer, CodeLoginAccount). It keeps start() with the bindRealServices property, and its doc comment points readers to AudioHost.login. AudioHost is in another package, so its login must be public. I still need to check that it behaves like the removed one: the wait for a fresh code, the timeouts, and throwing on failure. WebHost.login may be kept or removed separately.

No new tests are needed. The existing ones cover the login: the access-key room, the VIP playback tips shown only to non-VIP users, and WebEventsTest counting reloads after a login. They should pass unchanged. WebEventsTest is the most sensitive, because it expects a login to reload every open page.